The `localisation` implementations of `ICartoServiceData` take their `ValeurChampLocalisation` argument as a one-letter parameter, `v`. That makes these methods harder to read and search, since the same object is read and passed along many times. Rename it to a descriptive name, here and in similar spots such as `ouvrirPatrouille`, without changing any behaviour.

In CartojCartoService, `localisation` receives a `ValeurChampLocalisation v`. It decides between two paths. If there is a start position, and either GPS localisation is requested, the axis is empty per `GLS.estVide`, or `getPrDebut()` is negative, it builds a `GeoPoint`, converts it with `toUTM()` and calls `getLocalisationAtPoint`. Otherwise it builds start and end `LocalisantPr` values, reusing the start one when `getPrFin()` is negative, and calls `getLocalisationAtPr` with the axis. Every one of those reads goes through `v`, which says nothing about what the object is. I'm renaming the parameter to `valeur`, which matches the type name. I'm not introducing a local alias or restructuring the logic, since the goal is readability alone.

The conditions, the `< 0` checks and the exception wrapping into `LocalisationException("localisation.erreur", ...)` all stay exactly as they are. The rename is purely lexical. It needs care to catch every occurrence, including the ones inside the ternary for `fin`. ServletCartoService implements the same method with an identical guard, so it gets the same rename to stay consistent. The same cleanup also applies to `ouvrirPatrouille` in BusinessServiceBD, whose `DonneesSynchro d` becomes `donneesSynchro`. No callers change, because Java parameter names are not part of the signature. Existing localisation tests should pass unchanged, and compiling is the main check that no stray `v` is left.